The Home screen test that checks the navigation drawer reads the user's name, email and app version straight off the screen without ever opening the drawer. A closed drawer is not what a user sees, so the test does not match real use and may break if the text helper only counts what is on screen. The test should open the drawer first and then check its contents. The negated checks in this test should also state plainly that a condition is false.

In drawerShowsTheUserAndOpensEachScreen, Home is launched and texts(home) is collected at once. It then asserts "Demo User", "demo@example.com" and "Version: 1.7.5" are present and "Updating..." is absent. Nothing opens the drawer, so these checks pass only if texts walks views the user cannot see. The other project tests now judge visibility with isShown, and texts probably should too, though I still need to look at how it collects views. If it does, the drawer header is hidden and the checks fail even though the screen is fine.

The fix is to do what the user does. I take the DrawerLayout at R.id.drawer_layout and call openDrawer with GravityCompat.START and no animation, then idle() so the layout settles before texts are read. Turning animation off matters. Without it the drawer could still be sliding in when the texts are read, and the test would depend on timing. I keep the menu part as it is, since it reads items straight from the NavigationView's Menu and does not depend on what is visible.

While I'm here, I replace assertTrue(texts.toString(), !texts.contains("Updating...")) and assertTrue(!home.isFinishing()) with assertFalse. assertFalse says what is meant and matches the new tests. That means importing assertFalse, GravityCompat and DrawerLayout. The test should still pin down that the user details and version are in the opened drawer and that no update is offered.